The last parameter of numberToWords in the English, French, German and Italian TTS engines is named firstUtteranceSayed. That name reads badly and says nothing clear about what the flag means. It should get a name that states its purpose as a special-usage flag, so the engines are easier to read and maintain.

Each language engine overrides numberToWords(number, gender, decimalPoints, voiceUsage, firstUtteranceSayed). Inside, when the value reaches the thousands, the English engine always calls itself on num / 1000, and the French, German and Italian engines do so only in some cases, passing the BooleanWrapper along unchanged. In the lines I'm working with, the engine never reads the flag itself; it only passes it on. So the name is the main clue a reader gets, and "firstUtteranceSayed" is awkward and probably misleading. I'll call it isSpecialUsage.

This is a pure rename, so behaviour stays the same. I have to rename it both in the signature and in the recursive call, or the call will no longer compile. I'll do the same in all four engines so the overrides stay consistent. The abstract declaration in TTSEngine and its callers probably use the same name and still need a look. A test isn't needed beyond the existing number-to-words output staying identical.